Across several modules, including the coaching learner review fragment, imports are renamed with `as` aliases, and one class can have several names. `BaseFormBottomFragment` is `FormDialogFragment` in one file and `ConfirmSheet` in another. `setVisibleOrGone` becomes `showOrGone`, and `launchWithRepeatOnLifecycle` is both `launchOnLifecycle` and `launchWhenStarted`. Readers cannot search for a symbol reliably or tell which type they are looking at. The wanted outcome is that every affected file refers to each class and extension function by its declared name, with no change in runtime behaviour.

In the coaching learner review fragment, almost every imported helper goes through an alias. `CoachingSessionAction` appears as `SessionDetailsAction`, and `FormReviewBinding` as `CoachingBottomSheetReviewSubmissionBinding`. `LearnerCommentFragment` is `FeedbackDialogFragment`, and `ReviewDecision` is `LearnerEvent`. The Rx helpers `applySchedulers` and `observeOnMainThread` are `applyDefaultSchedulers` and `observeMainThread`. The view helpers `setVisibleOrGone` and `hideKeyboardFromView` are `showOrGone` and `hideKeyboard`. The same pattern appears in the role-play recording view model, the dashboard widget fragment, the asset details fragment and the e-sign bottom sheet. Nothing is wrong at runtime. The cost is in reading and searching: a search for `BaseFormBottomFragment` misses every call site written as `FormDialogFragment` or `ConfirmSheet`.

The fix is mechanical. I drop each `as` clause and rewrite the call sites to the real name. I considered keeping the aliases and documenting them, or picking one alias per symbol across the codebase. Both still leave a second name to learn, and the declared name is what the IDE and stack traces show. Where nothing else in a file clashes, the plain name costs nothing.

In this fragment, a few imports disappear entirely instead of losing their alias. These are `app.coaching.review4.BaseFormBottomFragment` and `review.ReviewDecision`, yet the code still uses both names. I need to check that each still resolves, either through another import or through the package. The e-sign file has the same situation with `mapToResult`. The asset fragment imported `observeOnMain` twice under two aliases, and both collapse into a single plain import.

Edge cases are about name collisions, because a plain name can bind differently from an alias. I need to confirm the fragment has no member or inherited function called `showErrorToast`, `applySchedulers` or `setVisibleOrGone` that would shadow the top-level extension. `observeOnMainThread` and `observeOnMain` are separate imports, and the `formItemEventSubject` chain must keep calling `observeOnMainThread`, as the alias did. Likewise, `showError(action.error)` must become `showErrorToast`, not a snackbar variant. A few names need a closer look:
- `launchWithRepeatOnLifecycle` keeps its `Lifecycle.State.STARTED` argument at all three call sites.
- In the role-play view model, `BaseFormBottomFragment.TAG` must keep resolving.
- Here, `fragmentTag` must keep resolving.

Every reference must follow its import, or the file stops compiling. That covers the `ButtonEvent` return types of `showReviewSubmissionDialog` and the self-review submission dialog. It also covers the `SessionAction` branches in `handleSubmissionEvent`, the `newConfirmationInstance` calls in `resetAllParameters` and `showPopulateFromPreviousDialog`, and the `ShowOfflineMessage` assignment to `detailsState`. The `ResourceProvider` constructor parameter type in the role-play view model changes with its import as well. The other changed files probably need the same sweep through their call sites.

Because behaviour should be identical, the main check is that every touched module compiles. Existing tests should then cover the approval flow and the submission dialog path:
- The flow where `ReviewDecision.APPROVE` opens the feedback dialog with type 1 and `DISAPPROVE` opens it with type 2.
- The path where `SECOND_BUTTON_CLICKED` triggers `submitReview`.
- The mandatory-field tooltip, which shows and then hides after `delay(1500)`.

If any of these lack coverage, a fragment test on the approval flow and the tooltip would show that the renamed calls still do what the aliases did.